Reading a view's text from an activity in our Robolectric tests is clumsy. Every test class either writes out `screen.getWindow().getDecorView()` at each call or keeps its own private wrapper; the profile tests have one called `root`. The same pattern repeats across the account, pets, publications, services, start and profile tests. This makes the assertions noisy and lets small helpers drift apart. I want each test to be able to pass the activity straight to the shared text lookup, with the same result as today. No test's outcome should change.

Right now the profile tests define a private static `root(android.app.Activity, int)`. It does nothing but call `textOf(screen.getWindow().getDecorView(), id)`. Every text assertion in the class goes through it: the refreshed score, name and occupation line, the services count, the "Hogar de paso" titles, the volunteer form's prefilled name and the about screen's toolbar title. The other test classes skip the wrapper and spell the decor-view call out inline. That is how `textOf` gets used for terms and privacy, the register screen's name and email, pet names, the contact dialogs' titles, publication titles and the tutorial text. The underlying lookup is the same everywhere; only the way people reach it differs.

The cause is that the shared `textOf` in `Backend` only takes a `View`. Any caller holding an activity has to dig out the decor view first. The lookup belongs next to the existing one, so I'll give `Backend` a `textOf` that accepts an `Activity` and delegates to the view version using that activity's decor view. Then every caller can write `textOf(activity, id)`. The code already suggests an alternative: copy the profile tests' `root` into each class, or promote `root` itself. I'd rather not. A differently named twin of `textOf` is exactly the drift I want to remove, and an overload keeps one name for "give me the text of this id". `root` then has no reason to exist, and I delete it.

Overload resolution looks unproblematic. `Activity` and `View` are unrelated types, so `textOf(row, id)` on a list row still binds to the view version. Every activity argument binds to the new one, whether `ProfileUserActivity`, `PublicationDetailActivity`, `RegisterVolunteerStepHomeActivity`, `AboutAppActivity` or the dialog activities. The new method must search the decor view, not some content child. Otherwise ids that live outside the content frame, such as toolbar titles or the popup titles in the dialog-style activities, could stop resolving. Lambdas passed to `waitFor` re-evaluate the lookup on each poll, so passing the activity instead of a precomputed view changes nothing there.

While I'm in the services tests, the `row` helper hand-rolls a loop over the list adapter, calling `getView(i, null, list)` for each position. That is the same kind of duplicated plumbing. It can iterate over a shared `Backend.rows(list)` instead, which should yield the same freshly inflated row views in adapter order. `rowTexts` in the pets tests probably does something similar and is worth a look to see whether it should sit on the same helper.

The call sites to update are the profile, account, pets, publications, services and start tests. The start test calls `Backend.textOf` qualified rather than through a static import. That works the same once the overload exists in `Backend`. Other test classes may still hold the old decor-view form and should be checked too. The profile tests referenced `android.app.Activity` by its full name only for `root`, so removing `root` shouldn't leave a stray import to clean up.

As for tests, this is a pure refactor, and the existing suites are the check. Every assertion that previously compared against the decor-view lookup should pass unchanged, including the `waitFor` conditions on the profile score and the publication title. If anything should be pinned directly, it is that the activity-based lookup returns exactly what the view-based one returns on the decor view, for an id inside a dialog-style activity as well as a regular one.